In the games screen's WebViewClient callbacks, the page URL parameter is named `str`, which says nothing about what it holds. Rename it so the callbacks read clearly and match the descriptive parameter names being adopted elsewhere. Runtime behaviour must not change.

In GamesActivity's WebViewClient, onPageFinished and onPageStarted both take the page URL as a parameter named `str`. onPageFinished sets loadState to "hide", hides progressBar, makes the WebView visible and passes `str` on to super. onPageStarted hides the WebView while loadState is still "show". The name `str` makes a reader check the WebViewClient signature to learn it is the URL. The same kind of rename is happening elsewhere, where AppOpenAdLoader.loadAd's `str` becomes `adUnitId`. Here `url` is the obvious choice because it matches what the framework passes.

This is a pure rename with no other edits. I update the argument in the super.onPageFinished call so it still compiles and forwards the same value. onPageStarted never reads the parameter, so only its declaration changes. Parameter names are not part of an override's signature, so dispatch is unaffected. No test is needed beyond confirming the build and that the page still appears after the first load.